When the events filter chip is cleared, the list does not come back as the first page showing each event once. The cached answer is handed over and then a fresh API answer follows, so rows can be duplicated. Returning to an earlier request should give a single, correct answer and stop the loading state.

Today, when useCache is true, EventsRepository.getEvents passes any cached answer for the key built from type, filters, page, month and year to onEventsCacheRead. It then still goes on to call the API, so the listener gets a second answer. In EventsViewModel, onEventsCacheRead only sets eventsData, and the fresh answer lands on top of it. I think that is where the repeated events come from. I could make the view model ignore the second answer, but it is cleaner if the repository treats the cached answer as the whole reply: advance the PaginationController when the cached pagination has a nextPage, notify the listener, and return before any API call.

Since onEventsReceived is no longer reached on that path, the view model has to clear mLoading in onEventsCacheRead itself, or the spinner never stops. The KDoc in both places should change from "cached then fresh" to "cached or fresh". If there is no cache entry for the key, the call falls through to the API as before. The test should clear the chip, wait for the backend to go quiet, and assert that the adapter holds exactly nine items.